The quiz list screen still starts the ads SDK through the short `MobileAds.a` call and reads the shared interstitial from `EmojiInitializer.interstitialAd`. The sibling list screens are moving to the named SDK entry point and the shared field, so this screen should match them and keep compiling and showing ads.

In `onCreate`, `QuizListActivity` calls `MobileAds.a(this, new AdInitListener())` and then posts a `DispatchTask` with 19 to the ad container. In the back/resume path, once `secondsTaken` exceeds `CalendarUtils.sunsetTime` and `selectedDay` exceeds `moonriseTime`, it reads `EmojiInitializer.interstitialAd` as an `a_2` and calls `c(this)` when it is non-null. The neighbouring activities (`RamayanamList`, `BhagavadGitaList`, `SlokaDetail`, `SlokasList`) are all switching to `MobileAds.initialize` and `EmojiInitializer.sharedHelper`. I expect the old field name to go away, which would leave this screen unable to compile.

I only change those two call sites. The field keeps its `a_2` type and I still call `c(...)`, so the null check and the threshold comparisons stay as they are. I am not fixing the `NumberFormatException` path here. That catch still ends the check. A test should confirm two things: initialization happens on create, and with the thresholds exceeded and a non-null `sharedHelper`, `c` is invoked exactly once. Other screens that still reference the old names probably need the same treatment.